The raster point iterator has fallen behind the rest of the code. The block type it reads from, the helper it uses to turn the latitude and longitude bands into a direction, and the source's check for whether per-point cell height and width exist have all been reworked elsewhere, and the iterator still uses the old forms. It needs to work against the current APIs and produce the same colored points as before: the same positions, colors, sizes and cell height and width. No behaviour should change for callers of the iterator.

For each point, `next()` reads samples from `currentBlock` at `offset` for the value, y and x bands. With `withVector` it passes value, lat and lon to `setPosition`. Without it, or when `debugFlag` is non-zero, it turns y and x into a unit direction through `ArrayUtil.toDirection` and scales that by the value. It then reads the red, green and blue bands into a `Color` when `withColor` is set, and the alpha band into the size when `withValue` is set. Finally it reads height and width from `rowIndex` and `colIndex` when `source.hasCellIndices()` holds, and otherwise, or when `debugFlag` is non-zero, sets them to -1.

The iterator itself is fine. It breaks because the block accessor, the direction helper and the source predicate have been reshaped in other files, which are moving to the `Vector3Ext`/`Point3dExt` geometry types at the same time. So I follow the new names: `getByIndex` takes over from `getSample` for every band read, `CoordTransform.toDirection` takes over from `ArrayUtil.toDirection`, and `hasValidSize()` is now the check that guards reading cell height and width. I still need to confirm that `getByIndex` returns a boxed number, since the code calls `.doubleValue()` and `.intValue()` on it. I also need to confirm that `CoordTransform.toDirection` accepts whatever `current.getPosition()` returns after the geometry change.

I am deliberately not restructuring the method. The doubled reads in the `debugFlag` branches stay as they are, and so does the boxed `Double` for alpha. The point is to keep every output identical, and cleaning those up would mix refactoring into an API migration. The one semantic risk is the predicate. If `hasValidSize()` does not mean exactly what `hasCellIndices()` meant, sources without row and column bands could start reading garbage indices. That needs a look at its implementation.

A test should run a small raster through the iterator with every mode switched on: vector, color and value, with and without cell bands. It should check that position, color, size, height and width match the expected values, including the -1 height and width when the source reports no valid size, and that the direction path gives a unit vector scaled by the value.